The view-binding classes look up child views through R.ViewIds, but view IDs belong under the standard R.id class. Those lookups, and the IDs recorded for missing-view errors, need to point at R.id so that the bindings resolve the right resources.

RawChatTypeDocumentReceiverBinding.bind walks a labelled missingId block. For each include, such as incCenterDate and incTypeDocument, it stores the ID in id, calls ViewFinder.findChildView and breaks out if the result is null. Both the stored id and the lookup argument come from R.ViewIds. View IDs should come from R.id, so every reference has to move there. The same pattern runs through the sibling bindings: RawThanksForSupportBinding, RawGamesRatesSubBinding, the image and video receiver bindings and DialogAccountBalanceIsLowBidBinding. Those change in step, and other bindings probably need the same treatment.

I keep the control flow exactly as it is. The id assignment and the lookup must use the same constant, or the error would name a different view from the one that went missing. Nested binds like CenterDateBinding.bind stay untouched. A test should inflate the layout and check that bind succeeds, and that removing an include makes the failure name that include's R.id entry.